The action that toggles one called number across several scanned tickets at once does not build. It calls helpers, statement types and database methods through short, meaningless names that do not match the Room, SQLite and Kotlin library APIs the project uses, and it reads repository and ticket fields by names that are probably wrong too. Without it, scanned tickets cannot be marked or unmarked. The action should compile against the real library APIs and keep its current behaviour. Code that is not running in a coroutine should also be able to run the toggle directly, on the calling thread.

Today `invokeSuspend` checks the incoming result and fetches the ticket-number DAO from `GameRepo`. It collects the `playerScannedTicket` id of every `PlayerScannedTicketWithMarkedNumber` into `ticketIds`, then builds one UPDATE. Its CASE maps 1 to 0 and 0 to 1, and maps any other value, NULL included, to 0. The statement binds the id list, then the number, then the id list again, then the number once more, and runs inside a transaction. The logic is sound. Almost every call it makes, though, goes through names like `c.c.b.c.e0.h.e`, `k.t.a.f.f`, `statement.e.bindLong`, and `database.b()`, `c()`, `g()` and `d()`. None of these match the Room, SQLite or Kotlin APIs the sibling classes now use, so the class does not build.

I will map each call to its library meaning and leave the control flow alone. The result check becomes `ResultKt.throwOnFailure`. The list sizing becomes `CollectionsKt.collectionSizeOrDefault`. The compiled statement becomes a `SupportSQLiteStatement`, and `bindNull` and `bindLong` are called on it directly. The database calls become `assertNotSuspendingTransaction`, `compileStatement`, `beginTransaction`, `setTransactionSuccessful` and `endTransaction`, and the run call becomes `executeUpdateDelete`. The missing-completion path becomes `Intrinsics.checkNotNullParameter`. These names line up with what `GameNumberDao` and `DeletePlayerAction` use after their own rework, so the classes stay consistent. I also give `Function2` explicit type arguments so the raw-type use goes away.

The other lookups follow the same pattern. I will reach the repository through `GameRepo.Companion` and get the DAO with `getScannedTicketNumberDao()` instead of a bare field. I will read the ticket id as `scannedTicketId`. I still need to check three things: that `GameRepo` exposes that getter, that `PlayerScannedTicket` has that field, and that `PlayerTicketNumberDaoImpl.database` is typed as `RoomDatabase`, as it now is in `GameNumberDao`. The `size` used for the placeholder offsets also needs a look to confirm it equals `ticketIds.size()`. Otherwise the number binds land in the wrong slots.

There is a second need. Some callers are not in a coroutine and still have to toggle a number. I could make them launch the lambda, but the body never suspends, so I will add a small static entry point instead. It builds the action with a null completion and calls `invokeSuspend(Unit.INSTANCE)` on the calling thread. `throwOnFailure` lets `Unit` through. I should confirm that `SuspendLambda` accepts a null completion here. Because the body calls `assertNotSuspendingTransaction`, callers must not use this path from inside a suspending transaction, and they should stay off the main thread.

On edge cases: a null id is bound as NULL, which matches no row, so it is harmless. An empty ticket list yields `in ()`, and I want to check how SQLite treats that before relying on it. A failure during execution still reaches `endTransaction` through the finally block, so the transaction is not left open.

A test should cover several tickets and a given number. Entries marked 1 should flip to 0, entries at 0 should flip to 1, and NULL should become 0. Rows for other numbers and other tickets must stay untouched. The test should use two or more ids so that the second id block and the last number placeholder, at index 2n + 2, are exercised. It should also check that the synchronous entry point returns `Unit` and commits its change.